The user session class NewUser has no place to hold the session's music account id, its refresh key, or its access and refresh tokens. Code that signs in or refreshes a session cannot store these values on the user or read them back, so they have to be carried around separately.

Today NewUser is an abstract class with plain fields and accessors, such as svip and the HQ experience time, each set through its own setter. None of those fields is for the music uin or the credentials a session refresh needs. Other code is probably starting to expect these values on the user object. I add four String fields, musicUin, refreshKey, accessToken and refreshToken, each with a plain getter and setter, following the style the class already uses. I do not tie them to any persistence or serialization path here. Whether this class is saved or parcelled somewhere still needs a look, so that these fields aren't silently dropped.

All four fields start as null until something sets them, and callers should treat null as "not signed in" or "not yet refreshed." A test only needs to check that each setter and getter round-trip its value, and that a fresh instance returns null for each.